The buzz screen still calls the base screen's older method names for setting its title, adding its list and setting its soft-key labels. It should use the same names the other screens now use, so the project builds and the screen looks and behaves as before.

Today onReset on the buzz screen sets a title bar built by Component.createTitleBar from the contact's display name. It then creates a SelectList, adds it, gives it a header and the two options, checks the first entry and sets the left and right soft-key labels. All of this goes through setTitleBar, addComponent, setLeftCommand and setRightCommand. BaseScreen is settling on clearer names: setHeading (formerly setMessage2), addItem, setLeftLabel and setRightLabel. Other screens such as AccountScreen and ChatRoomScreen are moving to these names as well. I could keep the old names in BaseScreen as thin aliases, but that would leave two names for one action. I would rather point each caller at the single name.

setHeading takes a String and truncates it with hintFont to screenWidth - 16. I still need to check that createTitleBar returns a String, as createHeader does where AccountScreen passes it in. The menu setup and the arguments to each call stay as they are. A test should open the buzz screen and check three things: the heading carries the contact's name, the list shows both entries with the first one checked, and both soft-key labels appear.